The generated Moshi adapters for the activity-operation, activity-operation-list, H5 config and mix-config models call the JSON reader and writer through short, unclear names like h(), m(), P(), R(), U(), l() and k(). These are not the public JsonReader/JsonWriter methods, so the adapters probably do not build against the Moshi library. They are also unreadable: the same letter means different things on reader and writer. Each adapter should read and write through Moshi's documented API, with parsing and output unchanged: same keys, key order, default handling and null errors.

In ActOperationModelJsonAdapter, fromJson opens the object and loops while more names remain. It matches each name against options, and for index -1 skips the name and then the value. Each matched field clears a bit in mask, and closing the object leads to the 0xffffc000 check that picks the plain constructor. toJson opens an object, writes all fourteen keys in options order through the int, string, float and list-of-float adapters, and closes it. The logic is fine. The trouble is that all of it goes through calls like reader.h(), reader.m(), reader.P(options), reader.R(), reader.U() and writer.l("id"), whose meaning is unclear. It is also ambiguous: reader.l() ends the object while writer.l(...) writes a name, and the writer's end is k().

The fix is to map each call to the method whose role the surrounding code and comments already state. On the reader that is beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it is beginObject, name and endObject. I am not touching the mask arithmetic, the unexpectedNull throws or the constructor choice, because a name-only change keeps behaviour fixed. A hand-written wrapper or extension functions with the short names would keep the unclear call sites, so I am not going that way.

This is not limited to one file. ActOperationListModelJsonAdapter, H5ConfigsModelJsonAdapter, MixConfigItemModelJsonAdapter and H5ConfigModelJsonAdapter follow the same pattern and get the same mapping. I still need to check the other adapters in the project for leftover short calls, and any code that hits JsonReader or JsonWriter directly. One edge case needs care: the skip branch must keep skipName before skipValue, or an unknown key would leave the reader off the next name. Repeated keys still overwrite and clear the same bit. An explicit null still throws, while a missing key still falls back to the default.

Tests should pin down several things for ActOperationModel. A full object must round-trip, with keys written in options order, from "id" to "confirm_rect". Unknown keys before and between known keys must be skipped. A missing key must yield the constructor default, and a JSON null for a required field must raise unexpectedNull. For the list model, "data" must map to the list property. For the H5 models, short keys such as "net", "zq", "dn" and "se" must map to their property names in both directions.